Importing a document whose name already exists in the target folder can produce a duplicate or wrongly numbered name. Whether the existing "_N" copies are counted depends on the order in which the folder's documents are listed. The new name should always take the lowest numbered suffix that no document in the folder uses yet. Separately, a dialog in this wizard returns no message area and should return one.

The counting method takes the folder's documents from getSortedShownChildren("Document"), strips each extension, and bumps counter on an exact match with filename. It only counts "filename_" prefixed names once counter is non-zero, so any variant sorted before the exact match is ignored. Even in a good order, counting variants gives their number, not a free suffix. If filename_1 was deleted while filename_2 remains, the count still collides with an existing name. A prefix check also catches unrelated names like "filename_old". I'll collect every base name into a list first. Then, only if filename itself is present, start at 1 and increase until filename_counter is absent. That makes the result independent of order and always unused, and if there is no exact match counter keeps its earlier value.

A test should cover variants listed before the exact match, a gap in the numbering, and a "_"-prefixed name that isn't numeric. Separately, the overridden createMessageArea in the dialog near the end returns null. It should return super.createMessageArea(parent) so callers get a real control. Probably worth checking what the superclass builds there.